The pinned-message auto-collapse job in the live chat is still a private suspend extension on ChatVisibleContentFragment. It can't be handed as a block to the fragment's view lifecycle scope the way the other live-room jobs now are. I want it launchable that way, with its behaviour unchanged.

Today AutoCollapsePinJob is a private suspend extension on ChatVisibleContentFragment that takes the CoroutineScope as a parameter. It waits 10000 ms and collapses the pinned message only if the scope is still active. On failure it prints the stack trace and logs under the fragment's TAG with "autoCollapsedPinMessage". Being private and an extension, it can't be constructed and passed as a launch block. Sibling jobs in the package, such as SetFlagTrue, ViewFadeOut and GameIdRefreshJob, are becoming classes that implement suspend (CoroutineScope) -> Unit, built from their inputs plus a trailing nullable Continuation slot that callers pass as null.

I'll follow that same shape: a constructor taking the fragment and the continuation, and invoke(scope) running the existing body. I could have had callers wrap the old function in a lambda instead, but I'd rather keep one pattern across the package. Wrapping the body in with(fragment) lets TAG, the binding and the other fragment members resolve exactly as before, so the body needs no edits. The continuation argument is just a slot and goes unused. The launch site on the view lifecycle scope probably needs updating to construct the class, so it still needs a look. A test should check three things: the pin collapses after the delay while the scope is active, it does not collapse if the scope is cancelled first, and a thrown error is logged rather than propagated.